HotTopicListActivity, the hot-topic list screen, relies on helpers with unclear names: `I_2`, `da_2`, `ia_2`, `v_2`, `l_2`, `q_2`, `t_2`, and the `d_2`/`e_2` annotations. Nobody can tell from reading it what a null check, a lazy delegate or a nullability marker does. Neighbouring screens are moving to the standard Kotlin runtime and JetBrains annotation types under their usual names, and this class should match them. The screen must behave exactly as it does now: same banner, list, paging, refresh and launch behaviour, and the same null-check messages.

Right now this activity calls `I_2.a` after `getView` and `getCachedView`, `I_2.j` when a late-initialised field such as `convenientBanner`, `headerAdapter`, `dataSource` or `iRefreshViewHolder` is still null, and `I_2.f` at the top of setters and of `Launcher.launch`. The adapter sits behind `t_2.a(new HotTopicAdapterInitializer(this))`, which is read through `q_2.getValue()`. The static property table is built from `ia_2`, `da_2` and `l_2`. `Launcher` has a second constructor taking a `v_2`. Fields and parameters carry `@d_2` or `@e_2`. From the call patterns and the string arguments, these stand for the Kotlin expression, parameter and lateinit checks, the reflection property reference, `Lazy`, the default-constructor marker, and not-null/nullable annotations.

The problem is readability and consistency, not behaviour. A sibling screen already uses class names like `Lc.Intrinsics` with `.a` and `.j` calls in the same spots. That screen, `EasyCostEffectiveFragment` and `MyOrderListActivity` are all moving to `kotlin.jvm.internal`, `kotlin.reflect`, `kotlin` and `org.jetbrains.annotations`. That confirms the mapping: `I_2.a` is `checkExpressionValueIsNotNull`, `I_2.j` is `throwUninitializedPropertyAccessException`, and `I_2.f` is `checkParameterIsNotNull`. Likewise `ia_2.a`/`ia_2.b` are `Reflection.property1`/`getOrCreateKotlinClass`, `da_2` is `PropertyReference1Impl`, `l_2` is `KProperty`, `q_2`/`t_2.a` are `Lazy`/`LazyKt.lazy`, `v_2` is `DefaultConstructorMarker`, and `d_2`/`e_2` are `NotNull`/`Nullable`.

I could leave the aliases and add comments, or add project-local wrapper classes with readable names that forward to the odd ones. Both keep two names for one thing and drift from the other screens. Calling the runtime types directly is simpler and matches what the neighbours now do, so I change only imports, annotation names and call targets. Every call keeps its arguments and its position.

Control flow stays as it is, including the quirks. In `initView` the banner null branch still calls the uninitialised-property throw and then `throw (RuntimeException) null`. In several other places the throw call is followed directly by a dereference, which relies on the helper always throwing. That holds for the runtime helper too. `getAdapter` still reads `delegatedProperties[0]` into an unused local. The message strings stay exactly as they are, including `"<set-?>"` and the truncated `"apiService.getHotTopicGo\u2026xUtil.normalSchedulers())"`. The property descriptor string `"getAdapter()Lcom/mimedex/virtualmall/ui/home/HotTopicGoodsListAdapter;"` also stays untouched, even though `getAdapter` returns `GoodsItemAdapter`. The extra key `"goods_type_num"` is unchanged on both the write and read side.

Beyond this file, the build probably needs to depend on the Kotlin stdlib and the JetBrains annotations artifact if it does not already; that still needs a look. I also need to search the project for any remaining imports from `Lc`, `Tc`, `pc` or `markers`. If those packages end up unused, deleting them would be a separate decision, made only after checking nothing else still references them.

Tests should mostly pin down that nothing moved. The class should compile against the runtime types. `Launcher.launch` should start the activity with `"goods_type_num"` set to the category number, and should throw when given a null context or category. The setters should reject null. The getters should throw when their field was never injected. The lazy adapter should be built once and return the same instance on repeated `getAdapter` calls. `HotTopicGoodsDataSource.fetchData` should still return the scheduled observable from `getHotTopicGoodsList`.